In the billing screen, the kilometre figure is worked out from the integer distance in metres by turning the number into a string and parsing it back as a double. The conversion should be done directly with numbers, so the code is clearer and avoids wasted string work on every distance update.

Two places set mMileage from an int distance in metres. One is the onDistance event handler and the other is the broadcast receiver's onReceive. Both build a string from the int, parse it with Double.parseDouble, and divide by 1000. The result is correct, but it allocates a string and parses it each time a distance arrives, and it makes a plain unit conversion look odd. Dividing by the double literal 1000.0 keeps the fractional kilometres, which is what the parse was there for. Writing distance / 1000 would be wrong because it truncates to whole kilometres.

The value is unchanged for every int, including 0 and negative values. The branch on distance < 1000 and the text set on mTxtTotalDistance stay the same. A test should check that an input such as 1500 gives mMileage of 1.5 and that 999 gives 0.999, from both the event path and the broadcast path.